Pressing Up in the full-screen image view resets the task to the old GalleryActivity instead of the gallery screen the rest of the app now uses. Going back from a full image should land on NewGalleryActivity with the same gallery and page, so navigation stays consistent.

Right now goToGallery in FullImageActivity builds an Intent for GalleryActivity, adds the gallery and page extras, and sets FLAG_ACTIVITY_NEW_TASK so the task is cleared. The android.R.id.home case calls it, and its comment explains that the reset lands on GalleryActivity, whose goback then opens NewGalleryActivity without flags. So Up passes through an outdated screen before reaching the one the app actually wants. I could leave that two-step route in place, but it keeps the old activity on the navigation path and adds an extra hop. Pointing the Intent straight at NewGalleryActivity is simpler.

The extras keep their names, "gallery" and "page". That only works if NewGalleryActivity reads those same keys, which I still need to check. I'll update the Javadoc and the home-case comment to name the new target. A test should press Up from a full image and confirm that NewGalleryActivity opens with the matching galleryId and pageId, and that it is the only entry on the back stack.